The success check on server responses is a bare literal 200, scattered across many activities: rules, withdrawal, web notice, register, emergency, about us, settings, notices, scheduling and service. If the server's success code changes, or someone mistypes it in one place, screens will behave inconsistently. The success code should be defined once and shared by every screen.

Today the rule screen's observer on the "getRuleInfo" result compares the literal 200 against `it?.code`. On a match it unpacks `data` and force-unwraps service and rule, so only a genuine success may get there. The same literal appears in the other activities' observers. The cause is that the app has no single named value for "API call succeeded". I want one constant, `HTTP_SUCCESS`, in the shared `Contacts` utility class. Every screen imports it, replacing the literal 200 with it. Wrapping the check in a helper on `BaseEntity` is another option, but the common module's entity is probably better left alone for an app-level convention.

The constant must equal 200 exactly, or every screen silently falls into its failure branch. The nullable `it?.code` comparison keeps its current meaning, because the left side stays non-null. Other activities not yet converted still need a look. A test should confirm that a 200 response still takes the success path on the rule screen and that other codes do not.